The image viewer screen no longer builds. Several of its click listeners are declared as fields, and their declarations are not closed properly, so the compiler rejects the class. Even apart from that, the flip-horizontal, flip-vertical and net buttons in the viewer toolbar do nothing when tapped, because nothing responds to them. I want the viewer to compile again and these three buttons to perform their actions like the other toolbar buttons do. The viewer is the core of the app, so it cannot be left broken.

Most of the viewer's buttons get their behaviour from click listeners held in fields. Each field is initialised with an anonymous class, for example `button_tools_listener = new View.OnClickListener() { ... }`. Several of these initialisers end with a bare closing brace instead of `};`. Because each one is a field declaration, Java requires the semicolon, so every such spot is a compile error. This affects the listeners after the tools-layout toggle, after `button_more_listener`, after the reslice block, after `button_tools_listener`, and after the angle, rectangle and probe handlers, along with a few others further down. The first fix is simply to close each of these initialisers correctly. The bodies of the listeners stay as they are.

While going through the field block I see `private long mHits[] = new long[2];`. It looks like leftover state for counting quick repeated taps. I don't find any use of it in this class, so I am dropping it rather than leaving dead state in an already crowded activity. Before removing it I should confirm with a search that nothing else reads it.

The functional gap is in the setup code that attaches listeners, next to where `btnreslice` gets `button_reslice_listener`. The flip and net buttons are never wired up. I am attaching `button_fliph_listener`, `button_flipv_listener` and `button_net_listener` to `R.id.btnfliph`, `R.id.btnflipv` and `R.id.btnnet`. These listeners are probably already defined as fields elsewhere in this class, since the wiring refers to them by name. If any of them is missing, it has to be written alongside the others.

I call `setOnClickListener` straight on the result of `findViewById`. That method belongs to `View`, so there is no reason to cast to `ImageButton` or to reuse the local `btn`. Leaving `btn` alone matters here, because the existing `btn.bringToFront()` must still apply to the reslice button. If I reassigned `btn`, that call would quietly move to a different view.

The main edge case is the layout itself. If any layout variant the activity inflates lacks one of the three ids, `findViewById` returns null and the activity crashes at startup. I need to check every layout that `ViewerActivity` uses.

For testing, the first check is that the class compiles. After that, an instrumentation or manual test should show three things. First, tapping each of the three buttons runs its matching listener and the image changes as expected. Second, the reslice button still sits in front after setup. Third, the existing tool buttons (angle, rectangle, probe, best W/L) still switch their highlight colours as before, since their listeners only gained the missing terminators.